The Android project carries a pile of lint and IDE warnings. There are redundant casts on findViewById results and on returned fragments, locals that are assigned and then never read, an unneeded `this.` qualifier, and a static constant reached through an instance. This noise hides real warnings. Clear these in the listing activity and the related classes without changing any behaviour.

In ListingActivty, onCreate casts findViewById results to LinearLayout and FrameLayout for listLayout, emptyLayout, errorLayout and progressLayout. With the generic findViewById signature the target type is inferred, so those casts do nothing. Once they go, the FrameLayout and LinearLayout imports are probably unused here, and I drop them. I also need to check that the field declarations don't depend on those imports. I leave the ListView cast alone for now, since only the layout lookups are in scope. In the loop over professionnelsFiltre, `Long key = entry.getKey()` is never read, so it goes. The loop still adds every value to professionnelsOK and logs the same thing.

The same pass covers other classes. ProAdapter has redundant `(View)` casts. SecteurActivity casts to Fragment for no reason. AppDelegate has a `this.` qualifier it doesn't need. IntentReceiver builds all_key_value and a `message` alias for `alert`, and neither is needed. It also reads NOTIFICATION_SERVICE through the instance when it should use Context. A clean compile and a shorter lint-warning list are the checks. No behavioural test is needed beyond confirming that the listing screen still switches layouts and that push notifications still carry the alert text.